In CommunicationManagerBase, two names read badly. The static getInstance factory takes a parameter named Context, the same spelling as its type, which is confusing and breaks Java naming conventions. The Bluetooth connect loop counts retries in a variable called timeout, which suggests a time value rather than a count of tries. Rename both so they say what they mean. Behaviour must not change.

The getInstance(CommunicationChannel, Context) factory names its second parameter Context, identical to the type. The compiler accepts it, but it reads like a static call on Context and goes against lower-camel-case parameter names. I'll rename it to context everywhere it is used: the Javadoc @param tag and the four delegations to the getInstance methods of AudioJackManager, BluetoothManager, BluetoothManager_noAck and BluetoothManager_raw. A parameter name isn't part of the method signature, so callers are unaffected and nothing outside this method needs to change. The unknown-channel path still returns null.

In the Bluetooth connect routine, the remote device is fetched once before the loop, which builds a socket on each pass and after a failure increments a counter named timeout. It loops again while the counter is below 3 and otherwise returns -1. The counter measures tries, not time, so attempts is the honest name. I'm only renaming it. The starting value of 0, the "< 3" bound and the -1 result stay exactly as they are, so there are at most three connection tries. Because this is purely a rename, a test only needs to confirm the existing behaviour still holds: each channel maps to the same manager, an unrecognised channel gives null, and three straight connection failures return -1.